The notes manager screen has three small bugs. First, when loading the next page fails, the next attempt skips that page. Second, clearing a teacher recommendation sometimes leaves some recommended comments in a note's list. Third, the app crashes when the recommend call succeeds but returns no result body. Retrying should fetch the same page, all recommended comments should be cleared, and an empty result should not crash.

In the load-failure callback, the fragment stops the refresh spinner and calls adapter.loadMoreFail(), but it leaves pageIndex as it is. The load-more path has probably already advanced pageIndex before the request goes out, so the retry asks for the page after the one that failed, and that page is silently lost. I'll step pageIndex back by one before loadMoreFail(), but only when it is greater than 1. The guard keeps the first page from going below 1 on a failed initial load or pull-to-refresh. I still need to check where pageIndex is incremented to be sure this matches it. A test should fail page 2, retry, and assert that page 2 is what gets requested.

The cancel-recommend handler walks commentList forward and calls remove(i) on matches. After each removal the next element shifts into index i and is never checked, so two recommended comments in a row leave one behind. Iterating from the end removes every match without skipping. I could use removeIf, but that may not suit the project's API level, so a reverse index loop is the smaller change. A test with adjacent recommended entries should pin this down. In the recommend-success handler, resultBean.getComment() is dereferenced directly. I'll make it null-tolerant so that newCommentBean is null when resultBean is null. The existing null and empty-content check then skips the insert, while setTeacherRecommend(true) still runs.